The presenters, including the QQ products one, pass results to their views with lambdas and method references. The project must build without Java 8 language features, so these callbacks need to be written in a form older Java accepts, with the same delivery of results.

Right now qqProducts hands request the method reference view::loadQQProductsResult. The other presenters (config, praise, banners, orders, bindQQ and more) do the same, and bindQQ uses a lambda that unwraps data.getResult(). I am probably doing this because the toolchain should not rely on lambda support or desugaring. So I will rewrite each one as an anonymous Callback typed to its data class, here QQProductsData, and add that import. Callback is used unqualified, so I still need to check where it is declared and that it has a single call method. Adding a lambda backport plugin would also work, but it adds a build dependency for a handful of one-line callbacks.

There is one subtle difference. A bound method reference reads view when the callback is created and fails straight away if view is null. The anonymous class reads the view field only when call runs. How view is cleared on detach needs a look. Each generic argument must match what its ApiServiceManager method emits. A test should check that the callback passes the data unchanged to loadQQProductsResult, and that the module compiles at the older language level.